In NotificationWorker, the local holding the notification's tap intent is named pIntent, which is terse and unclear next to the surrounding code. It should get a descriptive name so the notification-building code is easier to read and maintain. Behaviour must not change.

The worker builds an intent that carries a "FromNotification" extra and wraps it in a PendingIntent through PendingIntent.getActivity with request code 0 and flags 0. It then assigns that object to builder.f, which is probably the content intent the notification opens on tap. The local is called pIntent. The abbreviation adds nothing, and it reads oddly beside fully spelled names elsewhere. Related files are getting the same treatment: m becomes activity, r becomes signInResult, random becomes numGames.

This is a rename only. The local is used at its declaration and in the builder.f assignment, so both sites change together. The getActivity call keeps its arguments exactly as they are, since touching the request code or flags is outside the scope. Nothing else should need to change, because the variable is local to the method. No new test is warranted. The existing notification behaviour should be checked: tapping still opens the activity with the extra set.